Unlinking a parent account can remove the wrong row from the parent management list. It happens when the list has been reloaded or changed between tapping an entry and the unlink call returning. After a successful unlink, the entry that was unlinked should disappear, and no other entry should.

Right now, after a successful unlinkFromParentAccount call, the coroutine calls updateList(position) with the position captured when the user acted. updateList removes by index and publishes a fresh copy of parentAccountList. The network call sits in between, so the list can be reloaded or trimmed in that time, and a stale index then removes a neighbour. updateList already ignores a position at or past the current size, but that only covers a list that shrank. It does not catch a list that was reordered or replaced. I will stop trusting the saved position and look the entry up by model with parentAccountList.indexOf(model). If the entry is gone (index below zero), I skip the removal, and the success result is still published.

The lookup and the removal have to be atomic. Otherwise the same race just moves into the gap between them. So I make updateList @Synchronized on the view model and wrap the lookup plus call in synchronized on the same instance. The lock is reentrant, so the nested call is fine. The code that assigns parentAccountList probably needs a look, to see whether it should take the same lock. indexOf relies on the model's equals, so duplicates resolve to the first match. Tests should cover three cases. A list reloaded during the call with the model at a new index should remove only the model. A model no longer present should remove nothing. The trimmed list should still be published before the unlink success.